The digit-drawing code in Tile2 keeps two locals that only repeat values already at hand. `size` copies `BlockGame.cellSize`, and `y` copies `tileY`. This makes the placement math harder to follow than it needs to be. I want the same on-screen result, written without these redundant names.

Right now the count-drawing block in Tile2 sets `size` to `BlockGame.cellSize` before the `count > 0` check, and `size` is used only for the starting `x`. Inside the branch, `y` is set to `tileY` and used only in the `addLetter` call, where it has `GameResources.getLineHeight(1)` subtracted. Neither variable is changed after it is assigned, so each one is just another name for a value that is already there. I'll use `BlockGame.cellSize` and `tileY` directly. The starting x stays `tileX - ((BlockGame.cellSize - 10) >> 1)`, and each glyph still sits 10 pixels further right, with the first one already shifted by 10.

This keeps Tile2 in line with the matching cleanup in Tile, which drops its `space`/`height`/`width` aliases of `BlockGame.halfCell`. It also fits the wider removal of dead statements such as the bare `System.currentTimeMillis()` calls. Behaviour must not change. A test should check that for counts of one and several digits, the letters land at the same coordinates as before, including on half-step tiles where `tileY` is moved down by half a cell. It should also check that a count of zero or below still draws nothing.